After signing in, the app never loads the Rennera HQ presets, so they are not available locally once the user lands in the app. The post-login loading sequence should also fetch the HQ presets after the free presets and store them when the server returns any. This step is optional. If the HQ request fails, returns nothing, or returns an empty list, sign-in should still continue to offers and the rest of the sequence exactly as it does today. Users must never be left stuck on the loading dialog because of HQ presets.

In `SignUpFlow`, `fetchCollections` starts a chain of requests. Each step stores its data and then queues the next one: collections, preview orders, preset orders, free presets, offers, features, receipt update, premium. The loading dialog shown by signIn2 stays up across the whole chain. It closes either in an error branch or after the final activity starts. In `fetchFreePresets`, the success branch saves the free presets if the list is non-empty and then calls `fetchOffers` directly. Nothing asks for HQ presets, which is why they are missing.

I'm placing the HQ request in that same success branch, in the spot where `fetchOffers` is called now. I'm not adding a separate step method or running it in parallel. Keeping it inline keeps the chain strictly sequential, and the existing loading dialog covers it with no new dismissal logic. A parallel request would force me to decide who continues the chain and when the dialog closes.

Because the step is optional, both `onResponse` and `onFailure` must end by calling `fetchOffers(context, isFromPayment)`. Neither path may touch the dialog or report an error. I store the result only when the response is successful, the body and its data are non-null, and the list size is above zero. Without that check, an empty or failed answer could overwrite presets saved earlier. That mirrors how free presets are handled.

One thing still needs a look: whether `getRenneraHqPresets()` on the response model can itself be null. If it can, the size check would throw. The HQ step only runs when free presets succeed, so a free-presets failure still ends the chain as it does now. I'll update the chain-order comment in `fetchCollections` and the `fetchFreePresets` Javadoc to mention HQ presets. `RequestManager` and `AppPreferences` probably need the matching request and setter if they don't have them yet.

While I'm in this file, several references use short, unclear names that make the code hard to follow:
- The purchase type `i`.
- Stream helpers like `com.b.a.f.a(...).a(...)`.
- The RxJava scheduler calls `.b(io.reactivex.h.a_2.b())` and `.a(...)`.
- `io.sentry.b_2.a` for error reporting.
- The purchase fields `purchase.e.a` and `purchase.e.b`.

The other files in this pass already move to the libraries' named API, such as `TransactionDetails`, `PurchaseInfo`, `Observable`, `Disposable` and `BehaviorRelay`. So I'm matching that here:
- `Stream.of(...).filter(...).map(...).collect(Collectors.toList())`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `Sentry.capture`.
- `purchaseInfo.responseData` and `purchaseInfo.signature` in `toReceipt`.
- `secondTracker.setUserProperties(context)` in place of `identify`.

All of these should keep the same behavior. The receipt mapping still skips null entries, and both the success and failure callbacks of `updateReceipt` still route to `onUpdateReceipt`.

Tests should check five things:
- After free presets succeed, the chain reaches `fetchOffers` when the HQ call succeeds with data, succeeds with an empty list, returns an unsuccessful response or null body, and fails outright.
- HQ presets are saved only in the non-empty success case.
- A free-presets failure still stops before both HQ and offers.
- The receipt list built from stored items drops nulls and copies data and signature from `purchaseInfo`.
- The update-receipt callback still fires on both outcomes.